The method names on the shared UI pieces don't say what the methods do. The frame panel's draw call is `paintFrame` while every other component draws through `paint`. The theme's inset rectangle comes from `innerRect`. Its layer query is reported as a frame size or a mode. Callers such as the character picker have to learn a separate vocabulary for each piece. I'd like a consistent, descriptive naming across components, applied everywhere they are used, with no change in behaviour.

The character picker draws three LED-animation frames, one behind the caption, one behind the grid and one behind the footer. Each is drawn through `ledAnimation.paintFrame` with the rectangle grown by 3 px on each side and 1 px on top, with 0 and false as the last arguments. In layout it computes `clipBounds` from `theme.innerRect(0, 0, bounds.width, bounds.height)`. FramePanel is being renamed so that `paintFrame` becomes `paint`, along with the `super.paintFrame` it delegates to. `getFrameSize` becomes `getLayerType`. On the theme, `innerRect` is being renamed to `inset`. Once those renames land, this file no longer compiles until its call sites follow.

I'll only retarget the names: three calls to `paint` and one to `inset`, with every argument left as it is, so the offsets, relwidth 0 and lastframe false stay intact. I'm not adding compatibility aliases under the old names, because then two vocabularies would live side by side. OptionItem needs the same `inset` update and its `getMode` checks switched to `getLayerType`. AlpineMain moves to `addChild` and `setStyle`. The new Label widget already uses `inset`. Any other caller of the old names still needs a look, since the compiler will catch only those. A test should pin down that the picker's bounds height is still theme.top + caption + grid + footer + theme.bottom. It should also check that the clip rectangle and the drawn frame rectangles come out identical to before.